The floating HUD service has accumulated small readability problems that make it harder to maintain. The doc comment explaining how the container's side margins start at zero and are changed by tucking sits above the analytics tracker field instead of the layout params it describes. The edge check is written as a roundabout conditional that yields false or true. The midpoint comparison carries a cast that does nothing. The view-removal code fetches a fresh window manager that hides the service's own. I want these tidied with no change in how the HUD tucks, expands or is removed.

Right now the edge test in the auto-slide path computes `checkEdge` as "x is strictly between 5 and the screen dimension minus 5, then false, else true". It uses screenWidth in portrait and screenHeight otherwise. Writing that as a negation of the same conjunction says the same thing directly. I keep both bounds and the strict comparisons exactly as they are, so x equal to 5 or to the dimension minus 5 still counts as being at an edge. The tuck decision compares `hudParams.x` against half the relevant dimension. The right side is already integer division, and converting an int to float before comparing it with an int gives the same answer, so the `(float)` cast is noise. Dropping it keeps the split the comment describes, where at width 720 a position of x <= 360 tucks off the left edge with `leftMargin = -(handleWidth/2)`.

The margins comment belongs on `containerParams`, because that is the object whose margins start at zero and that tucking and expanding mutate. Next to `tracker` it only misleads. I move it without changing its wording.

In the removal code, both branches declare a local `WindowManager windowManager` from `getSystemService(WINDOW_SERVICE)`. That shadows the `windowManager` field. The cleaner choice is to use the field, which is presumably the manager the HUD and tutorial views were added through. The alternative the code suggests is to keep a local and rename it, but that keeps a redundant lookup and leaves two names for one service. Before relying on the field, I still need to check that it is assigned on every path that can reach this removal code. If it can be null there, this turns into a crash where the old lookup did not.

Nothing else in this file depends on these edits. The same kind of tidying fits elsewhere: shortening fully qualified listener interfaces, passing plain zero literals instead of boxed-and-unboxed ones, and dropping a redundant null check around `getIntent()`. A test should pin the tuck behaviour. It should check `checkEdge` at x of 5, 6, and the dimension minus 5 in both orientations. It should check which margin goes negative at exactly half the width and one pixel past it. It should also check that removing the HUD and tutorial views still works when they are shown.